In the agency planning, deleting a driver's days from a begin date to an end date can hang the application. If the end is typed before the begin, or is not a "dd/MM/yyyy" date, the removal loop never stops. A valid range should still remove the days from begin up to, but not including, the end. A backwards or unreadable end should remove only the begin day, just as an empty end or an end equal to begin already does. A typing slip should never freeze the planning screen.

`TMDriverPlanning.removeValue` looks up the driver's row map. It removes `begin`, moves `begin` forward one day with `ConversionTime.addDay`, and repeats while `end` is non-empty and `begin` is not string-equal to `end`. For a non-empty end, the only way out is an exact text match. An end before the begin, or an end in another format, is never reached, so the loop runs forever. The javadoc even states this behaviour.

I will parse `end` once with `ConversionTime.stringToDate` and "dd/MM/yyyy". After each step I will parse the new `begin` and stop if either date is null or the next day is after the end date. Comparing the strings themselves cannot work, because "dd/MM/yyyy" does not sort in date order, so parsing is the simple fix. I keep the existing equality check, so a normal range still stops when `begin` reaches `end`, and `end` itself stays. An empty end probably parses to null and then stops after the first removal, which matches today's behaviour. I still need to confirm that `stringToDate` returns null rather than throwing on bad input, because the null checks depend on it. I will also rewrite the javadoc to describe the new stopping rule.

In the model test, I will build a model for one driver whose map holds 03 to 06 March 2025. Removing 04 to 06 should leave 03 and 06. Removing 06 to 03 afterwards should leave only 03. The test gets a timeout, so a returning hang fails it instead of blocking the suite.